In the shop categories screen, tapping the first subcategory in the list does nothing, while every other subcategory opens its product list. The first entry should open its products like the rest. Tapping the list's header row should still open nothing.

The click handler for lView_shop_category turns the ListView position into an adapter index by subtracting mShopBrandTextListView.getHeaderViewsCount(). It then acts only when that index is strictly greater than 0. So adapter index 0, which is the first real subcategory, is ignored along with the header. It is an off-by-one: the check was meant to exclude header taps (negative indexes), but it also excludes the first item. The smallest fix is to accept any index of 0 or more. Header taps still give a negative index and are still skipped. Everything after the check stays as it is: the item lookup through mShopCategoryTextAdapter.getItem, the null check on subcategoriesBean, and the parse of getCategory_id. I also need to update the comment above the check so it says that only the header is ignored.

I could resolve the item through the parent's getItemAtPosition instead, but that changes more code than this one bound needs. It is probably still worth checking whether this list has footers, because those positions would pass the new check too. A test should click the row at exactly getHeaderViewsCount() and expect ProductCategoryListActivity to start with the first subcategory's category id. It should also click a header row and expect nothing to start.